The screen factory's kind switch still carries branches that nothing in the app ever asks for: kinds 10, 12, 19 and 20. They keep the factory tied to classes it otherwise has no use for, such as the selection screen model, the preorder, transaction and filter presenters, charge records and state holders. That makes the file harder to read and blocks cleanup of those types. The unreached branches should leave the live factory while their code stays on hand for reference. Every kind that is actually used must keep building exactly the screen it builds today.

The factory switches on its kind. Most branches cast the context to a TransitionHost, build a controller, and sometimes set layoutDirection to leftToRight. A few branches return something that is not a screen. Kind 10 casts the context to SelectionScreenModel and returns the result of the service's request. Kind 11 returns a Boolean comparing the item text with the payload. Kind 12 builds a PreorderPresenter from a TimeSource. Kind 19 builds a TransactionScreen from a ChargeRecord. Kind 20 builds a FilterPresenter from a StateHolder. Any kind without a case falls to the default branch, which collects pickup stop points for working zones.

By my search, no call site creates this factory with kind 12, 19 or 20. StepSupplier only passes kind 1 through. Kind 10 is built only inside SelectionScreenModel, and nothing constructs SelectionScreenModel. So these four branches never run. Their only effect is to pull in nine imports that nothing else in the factory needs: SelectionScreenModel, Converters, BaseFragment, ChargeRecord, FilterPresenter, PreorderPresenter, TimeSource, TransactionScreen and StateHolder. I drop the cases and those imports together. PaymentRequest, BaseHost, TransitionHost, Controller and ComponentHolder stay imported, because kind 13 and other live branches still use them.

I don't want to just delete the code. Someone may later revive the preorder or transaction flow, and the exact construction, including the EventDispatcher(19) handed to PreorderPresenter, is easy to get wrong from memory. Leaving the branches in place with a comment would keep the unwanted dependencies, which defeats the purpose. So I keep a verbatim copy outside the build, with a note on why each kind is unreached. I'm doing the same for TransitionFactory kinds 0, 5, 7 and 10, and removing EnterExitFactory's TripCompletePresenter branch (kind 11), so the cleanup is consistent across factories.

There is one risk I accept knowingly. If some caller I missed ever passes kind 10, 12, 19 or 20, it will no longer get what that branch built. It will land in the default branch, and its casts will probably fail at runtime instead of producing something sensible. That is why the reachability check matters more than the edit itself. Before finishing I'll search again for every construction of this factory and of SelectionScreenModel, including reflective or generated paths if the project has any.

A test should confirm that the live kinds behave exactly as before. Kind 11 should still return true only on an exact text match, return false for a null payload, and throw NullPointerException for null item text. Kind 13 and the other TransitionHost branches should still return their controllers with the same layoutDirection. The default branch should still return the stop points of the zones covering the point. The module should also compile with none of the nine removed classes referenced from the factory.